Some section-divider comments in the HTTP request manager are in English, such as "chapter screens" and "data: income by month (scr-data)", while the inline comments around them are in Chinese. The dividers should be in Chinese too, so the file reads in one language and the sections are easy to scan.

In HttpRequestManger, two divider comments are in English: the one before the drafts/chapter-editing calls that starts with authorDraftlist, and the one before dataMonthly. The comments directly under them are Chinese, such as //草稿箱 and //按月收入 bid为0时全部作品, so the file mixes languages. ApiService has the same English dividers in front of the matching endpoints, and RequestChapterDataViewModel has one in front of authorDraftlistResult. I'll change them all together so a section has the same heading in each layer. The wording will be 章节 草稿箱 编辑 and 数据 按月收入 in both ApiService and the request manager, and 草稿箱 章节编辑 in the view model.

This touches only comments, apart from one line in MessageTest that switches server.store.blocks to server.store.blacks. Signatures, calls and the bean()/list() wrapping stay as they are, so the request layers behave the same and no new test is needed. The real check is that the project still compiles after the edits. I should still search for any other English section markers in these layers that ought to be translated the same way.